The Epoxy model builders type their click callback as a `ClickAction` type, but that type is imported from a different package in different builders. I want every builder's `clickAction` setter to accept one common, standard no-argument callback type, so callers can pass plain lambdas and stop depending on these scattered types.

Today `HeaderWithLinkModelBuilder.clickAction` takes a `ClickAction` imported from `actions`. Other builders import a class of the same name from `callbacks`, `app.actions` or `ij`, and some others also import it from `actions`. The name is the same but the packages are not, so the parameter type differs from builder to builder. Code that wires up clicks across several models cannot easily share one callback value. The simplest common ground is Kotlin's `Function0`, which any Kotlin lambda already satisfies, so I switch the parameter to `Function0` and replace the import.

The Javadoc on equality should stay as it is: only whether an action is set matters, not which one. The parameter type changes, but that rule does not. The same swap has to happen in every sibling builder and probably in the generated models and their call sites, which still need a look. A test should check that two models differing only in which lambda they hold compare equal, and that one with an action and one without do not.